The menu binding listener in MenuFrameBinder is full of explicit downcasts every time it pulls a maker or group out of its lists and maps, such as casting to MenuGroupMaker or MenuGroup. These casts are noise, hide what the collections are meant to hold, and let a wrong element type slip through until runtime. The collections should declare their element types so lookups need no casts, with menu behaviour left exactly as it is.

Right now the listener reads from mMenuMakers, mMenuGroups, MenuFrameBinder.sMenuMap and binder.mMenuMap and casts every result. In doCommand the maker fetched for a group is cast to MenuGroupMaker. In the made-callback the group at an index is cast to MenuGroup for the equals check, and the old value returned by set is cast again before equalsNotIndex is called. The property lookup casts both the static and the per-binder map results. The casts exist because the collections are probably declared as raw types. Once they are parameterised, as lists of MenuGroupMaker and MenuGroup and as maps keyed by property with MenuGroupMaker values, the compiler carries the element type and the casts can simply go.

The change in this file is only mechanical. The control flow, the mChanged counter arithmetic and the PropMenuGroupMaker instanceof check with its getProp() comparison all stay as they are. The cast to PropMenuGroupMaker has to stay, because that is a real narrowing to a subtype. The declarations of the lists and maps still need a look, since they may live in the binder class, and so does every other place that puts values into them, so the generic types line up and nothing else gets stored. The key type of the maps needs checking too. A test does not need new behaviour. It should show that commands, group rebuilds and property-driven lookups behave the same as before, and the build should compile with no unchecked warnings for these collections.